The payment screens coordinate through EventBus events identified by bare integers (2004, 2005, 2006) scattered across activities. It is easy to mistype or misread which code means WeChat payment success, Alipay success, or VIP purchase success. The codes should be readable by name and defined in one shared place, with no change in behaviour.

In VipPayActivity, buySuccess posts a BaseEvent with code 2006 to signal a finished VIP purchase, and onMainEvent treats an incoming 2004 as a completed purchase. ChargeActivity posts 2005 on Alipay success and closes itself on 2004. WealthActivity refreshes on either 2004 or 2005. The meaning of each number lives only in comments like "Code 2006 tells other subscribers…", and those can drift away from the code. I'll use named values from com.pelritec.cooking.common.Constant instead: WE_CHAT_PAY_SUCCESS for 2004, ALI_PAY_SUCCESS for 2005, OPEN_VIP_SUCCESS for 2006.

The values have to stay the same integers. Other posters, such as the WeChat pay callback, probably still emit the raw numbers, and those need a look. The constants also have to be compile-time ints, or the switch case in VipPayActivity won't compile. The comments that quote the numbers can stay for now. A test should check that each constant equals its old value and that the VIP screen still reacts to a WeChat success event.